When a runtime is reused from the session cache, INSTANCE hands it back without calling init. As a result, variables left over from an earlier call carry into the next one. Every call through INSTANCE should get a freshly initialised runtime, whether it is cached or new, so results do not depend on what ran before.

Right now DX_OPTSTRUCT_EXERCISE_EVENT_cl.INSTANCE looks up the session's runtime cache. If it finds an instance there, it returns it as-is. Only a newly built DX_OPTSTRUCT_EXERCISE_EVENT_cl gets init(session). So state from a previous invocation leaks into the cached object. The fix is to call init on every path, just before return. For a new instance, init creates the variables; for a cached one, it resets them. One alternative is to drop the cache lookup and always build a new runtime. That would throw away the reuse the cache exists for, so I'll keep the cache and only move the init call.

The same pattern runs through many generated runtime classes, such as CR_PRODUCT_XML_cl, AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl. Some of them return early on a cache hit, so they need init inside that branch instead. The doc comments all need rewording to say init now runs in both cases. I should check that init on an already-initialised instance really does reset rather than duplicate anything. A test should call INSTANCE twice on one session, change a variable in between, and assert that the second call gets the same object with its variables reset.